StatisticCollector is hard to read and maintain because its RTT live data and its statistics report use unclear names. The field type `q_2` and the calls `k` and `n` say nothing about what they do, and they do not match the public androidx lifecycle or JSON APIs the class otherwise relies on. The RTT stream should use the standard lifecycle mutable live-data type, posting new values by their documented names, and the report should be built with the normal JSON add calls. Observers and the server should see the same behaviour as today.

Today `statsLiveData` is declared as `q_2<RttRecord>` from the androidx.lifecycle package. It is seeded with `new RttRecord(0, 0, 0)` so observers get a value before the first measurement, and `getLiveData()` hands it out as a `LiveData`. Each time a sample completes, both in the waiting-ack branch and in the `pendingSeq == sequence` branch, the code builds an `RttRecord`, calls `statsLiveData.k(rtt)`, stores an `RttSnapshot` in `samples`, and increments `sequence`. The reporting path fills a list with per-sample entries using `list.n(entry)` and attaches it with `stat.n("statisticsList", list)`. The entries are built with `addProperty`, so these are probably Gson's JsonArray and JsonObject.

I'll declare the field as `MutableLiveData<RttRecord>` and keep the same initial record. For `k` I'll use `postValue`, not `setValue`. These RTT callbacks probably run off the main thread, since they are tied to network acks and a Handler. `setValue` would throw there, while `postValue` is safe from any thread. LoginViewModel2 changes its `m` call to `setValue`, but that runs on the UI path, so the two choices don't conflict. One edge case: `postValue` coalesces. If two RTTs complete before the main thread runs, observers only see the latest one. That is acceptable because `samples` still records every snapshot for the report. The JSON calls become `list.add(entry)` and `stat.add("statisticsList", list)`. The payload shape and the `conn.send(stat)` and `sending = true` steps stay as they are.

Other classes that use unclear live-data names, such as the login view model (`q_2`) and the LiveDataFactory objects (`o_2`), get the same renaming so the types line up. Any remaining callers still need a look. A test should check three things: an observer first receives the zero record, a posted RTT arrives with the right sequence, and the sent JSON contains a `statisticsList` array with one entry per sample.